The comment response classes (MomentResp, BriefsResp, WorkCommentResp, ThreadReplyResp, MediaResp and probably a few more) declare their per-field serializer tables as arrays of the standard library's Lazy. The holders placed in those tables come from njc.S, which probably does not return that type. The tables and every place that reads them should use the same lazy type that njc.S actually produces, so the classes build cleanly. Encoding and decoding must behave exactly as they do today: the same fields, the same slot positions, and missing or null fields still round-trip as null.

Each of these response classes has a static serializers array. Its non-null slots are filled by njc.S(hk7.PUBLICATION, new SerializerFactory2(byte)), and its other slots are null where a field names its serializer directly, such as next_cursor through gwb.a or comment through MediaCommentWire.$serializer. In childSerializers, deserialize and serialize, the generated $serializer assigns that array to a local named lazySerializers. It then calls getValue() on the slot it needs and casts the result to KSerializer. Both the field and the locals are declared as kotlin.Lazy[]. The element type is most likely the mismatch: njc.S probably hands back the project's own lazy holder, xf7, rather than kotlin.Lazy.

I could wrap each holder so that it fits kotlin.Lazy, or change njc.S so that it returns kotlin.Lazy. Both would spread the change further than it needs to go. Retyping the array and the three locals to xf7[] keeps every call site as it is. Each site already calls getValue() on the element, and I am assuming xf7 exposes that method under the same name. I still need to confirm that before relying on it. The slot order, the null slots and the (KSerializer) casts all stay the same, so the alignment with the descriptor indices does not move. Null slots are never dereferenced, because those fields go straight to their own serializers.

Because the same pattern repeats across the sibling response classes, all of them need the same retyping, including the import swap from kotlin.Lazy to xf7. Any code elsewhere that reads these serializers arrays as kotlin.Lazy still needs a look. For tests, each response should be encoded and decoded as a round trip with every field present, and again with fields absent. Absent fields should come back as null. childSerializers should return one entry per descriptor index, and repeated getValue() calls should probably yield the same serializer instance.